VersionRequirementTable talks to the protobuf metadata through opaque names: v_2 and w_2 from b8, and methods v() and w(). Nobody can tell what it reads. It should use the real ProtoBuf.VersionRequirement and ProtoBuf.VersionRequirementTable types and their named accessors, with the same behaviour as now.

Today the class wraps a List<v_2>. create(w_2) returns the shared EMPTY instance when v() is 0 and otherwise wraps w(). get(id) uses getOrNull, so any out-of-range or negative id returns null. The problem is purely naming. The related descriptor code is moving to the real kotlin.reflect.jvm.internal.impl.metadata types at the same time, so this table has to accept ProtoBuf.VersionRequirementTable and hand out ProtoBuf.VersionRequirement. I read v() as requirementCount and w() as requirementList. I will rename the types and accessors and nothing else, not the structure.

The empty-count shortcut stays, so requirementList is never read for an empty table, and getOrNull stays as the bounds behaviour. The comment mentioning v() and w() needs rewording for the new names. Callers that consumed v_2 from get() will probably need updating too. A test should check three things: a zero-count table yields the EMPTY instance, a non-empty table returns its entries by index, and both a negative id and an id past the end give null.